Many Robolectric test classes repeat the same setup: each one resets the PreferenceManager singleton through reflection, and some also clear BaseActivity's component cache. I want that reset done in one shared place, so a fix to it reaches every test and new tests start from a clean install the same way.

Right now ReviewDialogFragmentTest's @Before uses reflection to get PreferenceManager's private static sInstance field, makes it accessible and sets it to null. It then sets an access token on a fresh instance. The same three lines are copied into the survey and poll tests. The activity tests add a second reflective step that clears BaseActivity.componentsArray. The reason is in the existing comment: the singleton outlives an application in this JVM. The copies have already drifted, since some tests clear the component cache and others don't.

I'll move the whole reset into one static helper, TestSupport.newInstall(), and have every @Before call it. In this file that means the java.lang.reflect.Field import goes away, and the access-token line stays after the call. Because the helper also resets componentsArray, tests that skipped that step before will now get it too. That should be harmless, but a full test run has to confirm it. The token must still be set on the instance created after the reset.